The address picker dialog crashes when the selected province has no city list in the address JSON, or when a city has no district list. Opening the dialog with such a default, or scrolling to such an entry, ends in a NullPointerException because the code assumes every province and city carries children. The dialog should stay open in these cases. It should show the usual "不限" placeholder entries for the missing level and fill the default ids from those placeholders, as it already does when the JSON provides placeholders itself.

Right now every path that needs the cities of the current province reads `beans.get(provinceIndex).getSonList()` directly. That covers the default-city lookup, the default-district lookup, `getCityItem` and `getDistrictItem`. Nothing checks for null. Some provinces in the data have no son list at all, and then any of these chains throws. `initDistrict` has the same problem one level down. It guards the loop with `districts != null`, but it still calls `districts.get(0).getId()` outside that guard. A null district list therefore passes the check and crashes on the next statement.

The file already builds fallback lists. `addCityData` and `addDistrictData` produce single "不限" placeholder beans with empty ids. The comment near the default-city code says the ids are taken from those placeholders. So the missing piece is not new data. It is making sure the placeholders are used wherever the real son list is absent. I'll add one small helper that returns the current province's son list, or `addCityData()` when that list is null. All four call sites then go through it. That keeps the lookup consistent in a single place, so I don't have to sprinkle null checks at each site. It also keeps the indices meaningful: the city wheel is presumably filled from the same placeholder in that case, so `cityIndex` 0 maps onto the placeholder bean.

In `initDistrict`, I'll swap a null input for `addDistrictData()` before doing anything else. I'll also move the `defDistrictId` assignment inside the non-null block. The remaining `districts != null` check then becomes redundant, but it is harmless. `getDistrictItem` can still see a null son list on a real city, or on the placeholder city whose son list was never set. Its loop condition will check `districtArrayList != null` first, so it falls through and returns the default index instead of dereferencing null. The default-district branch only runs when `defDistrict` isn't "不限". I still need to confirm whether that branch can run while the city's son list is null. If it can, the `getSonList().get(districtIndex)` chain there remains a risk, and I should check that `initDistrict` is always called before it.

A few edge cases need a look. The `(ArrayList<AddressJsonBean>)` casts assume both the JSON parser's lists and the helper's fallback are ArrayLists. `addCityData` appears to build its `beanList` as one, but I should confirm that. `getCityItem` loops over `arrCitys.size()` while indexing the helper's list. The two sizes must match, which holds only if the city wheel was filled from the same fallback. Each call to the helper on a null son list also creates a new placeholder list. That is fine, because only ids and names are read.

Tests should use a JSON fixture where one province has no son list, and another where a city has no son list. Opening the dialog with those as defaults should not throw. The city or district wheel should show the placeholder, and the default ids should come out as the placeholders' empty ids. A province with full data should still resolve to the same indices and ids as it does today.